In Button360Position, the distance from the main button to the child buttons is held in a variable called cLong. The name does not say what the value is, so anyone tuning the circular menu layout has to work it out from the trigonometry. The variable should say plainly that it is the arc's radius, with no change to where buttons land.

The layout method computes a radius of (childCount + 1) * circleRadius. In the corner case (inSquare) it adds one more circleRadius when there are more than 3 children. It then places each child at buttonPoint plus that radius times the cosine and sine of the current angle. All of this goes through the opaque name cLong. The comments around it already speak of "the radius grows with the count", so arcRadius matches both what the code does and how it is documented. I considered leaving the name and adding a comment instead. That would leave the x and y formulas as cryptic as before, and renaming fixes every use at once.

This is a pure rename inside one method. The same naming cleanup is probably going into the request service classes, where methodName becomes method and obj becomes arg. Nothing outside the method refers to the local, so no callers need to change. Existing position tests should pass unchanged. Worth pinning down: 3 children outside a corner give a radius of 4 * circleRadius, and 4 children in a corner get the extra circleRadius, with angleCover capped at 90.